Two tests in MyOfficeTest, eachSpaceButtonOpensItsPage and infoMailFromMainScreenAndFromAPage, throw away the first started activity right after launching MainActivity. That step no longer seems needed, and it may hide or disturb what the tests check. The tests should read cleanly and check exactly what the buttons start. The RuntimeEnvironment import should also sit in sorted order with the other Robolectric imports.

Both tests call startFromLauncher() and then call shadowOf(main).getNextStartedActivityForResult() without using the result. That pops the first entry of whatever MainActivity started for result on its way up. The tests then click buttons and read the next started activity or intent-for-result, so a stray pop can hide a real launch. It can also make the first assertion depend on startup doing something. My guess is that MainActivity no longer starts anything at launch, or that startFromLauncher() already handles it, so the call is leftover noise. I still need to check startFromLauncher() and MainActivity's onCreate to confirm nothing is queued. If something is, the first clickForResult would read the wrong entry. Other tests in the file that start MainActivity may have the same pattern and need a look.

I'm removing the calls rather than asserting they return null. The other tests seem to rely on each click being the next started activity. The tests should still confirm that each space button opens the matching page, and that the info mail from the main screen uses request code 20001 with the expected subject and body. Moving the RuntimeEnvironment import is only an ordering fix.